Several activities, along with the Volley helper, wrap `this` or `appContext` in a `(Context)` cast before passing them to CommonMethods helpers. An Activity is already a Context, so the cast adds nothing and only clutters the calls. I want these redundant casts gone, with behaviour left exactly as it is.

In PaypalPaymentActivity, both onCreate and onResume call CommonMethods.setAppLocale((Context) this, ...). The class extends Activity, which is a Context, so the cast is an upcast. It compiles to the same call and only adds noise. The same pattern appears in LoginActivity, LoginSignupActivity, FilterActivity, SearchActivity, ProductImageViewerActivity and WishlistActivity. VolleySingleton does the same with appContext in logCrash and getUserType. Whether appContext is already declared as a Context there is worth a quick check, but dropping the cast only compiles if it is.

I'm removing the cast at each call site and leaving the helper signatures untouched. Changing those signatures would ripple into every other caller for no gain. If setAppLocale or getUserType had an overload taking a narrower type, dropping the cast could change which one is chosen, so I still need to look at CommonMethods before dropping them. If the build succeeds, CommonMethods has no narrower overload, and the locale is still reapplied in onResume, that confirms nothing changed. Nothing new needs a test.